The spy/logging JDBC wrapper classes do not compile against a modern JDK. The wrappers implement java.sql interfaces such as Connection, ResultSet, CallableStatement and DatabaseMetaData. Later JDBC versions added abstract methods to those interfaces, covering things like client info, schema, network timeout, NClob/SQLXML, wrapper unwrapping and typed getObject, and the wrappers lack them. The wrappers should build cleanly on current Java. Calls to these newer methods should not be silently forwarded or left undefined. Each call should be reported through the spy logger as unsupported, so tracing users can see it was attempted, while existing JDBC 3.0 behaviour stays unchanged.

The connection wrapper implements Connection and SlExtensionInterface. It delegates to realConnection and logs through spyLogger. The embedded-only extension methods like unlock throw an SQLException on other drivers. Everything it implements follows the older JDBC surface. Against a newer java.sql.Connection the class is probably abstract by omission and fails to compile. The missing members are isValid, abort, the create* factories, client info, schema, network timeout, unwrap and isWrapperFor. The sibling wrappers for the callable statement, result set and database metadata have the same gap, so all of them need the same treatment. Other classes such as the prepared statement and plain statement wrappers still need a look.

I could delegate each new method to the real object. But the real driver may itself be pre-JDBC4, so the call could fail with AbstractMethodError at runtime. Delegating would also mean writing logging for every method. The wrappers already have a convention for methods they do not support: spyLogger.unsupportedJDBC30Method(). I reuse it and return a neutral value: null for objects, false for booleans, 0 for ints.

The two setClientInfo overloads are an edge case. The interface declares them as throwing SQLClientInfoException, and an implementation cannot widen that throws clause. So those two throw a fresh SQLClientInfoException instead of logging. Marking the new methods final keeps subclasses from picking up accidental overrides. unwrap and isWrapperFor returning null and false is a bit odd, but it is consistent with the rest. A test should compile the wrappers against the current JDK. It should also check that calling, say, isValid or getSchema logs the unsupported message and returns the neutral value, and that setClientInfo throws SQLClientInfoException.